The particle tutorial test keeps the content pane's top-left screen location in a variable named `middle`, even though it is a corner. Readers may assume the sampling already starts at the centre. Rename it so the name matches the value, with no change to test behaviour.

In ParticleTutorialTest, the point returned by tutorial.FRAME.getContentPane().getLocationOnScreen() is the content pane's top-left corner on screen. It is stored in `middle`. The loop then walks x from 0 to 1023 and samples pixels at a row of 720 / 2 - 20 below that point, counting white pixels. The vertical offset from the corner is what puts the sampled row near the vertical middle, so calling the origin itself `middle` is wrong and invites someone to "fix" the offsets by dropping them.

I'm renaming it to `corner` and updating both uses in the getPixelColor call. Nothing else in the method refers to it. The sampling coordinates, the lit count and both assertions stay the same: lit > 0, and the handler's particle list being empty. So the test's behaviour doesn't change. This is a naming fix only, so no new test is needed.